On the registration screen, the password is sent in the request URL even though the request is a POST. It should travel in the request body, as the other account screens should too. When a server reply cannot be parsed, the user sees nothing, and a failed verification-code request can leave the code button dead. Leaving the screen should also stop the countdown cleanly.

The registration handler builds its `RequestParams` with `addQueryStringParameter` for everything, so "password" ends up in the URL of a POST request. I'll move only the password into the body with `addBodyParameter`. The other fields stay as query parameters so the server contract doesn't shift more than it needs to. The login, find-back and change-password screens get the same treatment for their password fields.

Both JSON callbacks only print the stack trace on `JSONException`, so the user gets no feedback. On a malformed registration reply I'll show "提交数据失败" via `Util.showMsg`. For the code request, the `check` button is presumably disabled before sending, so the catch must call `check.setClickable(true)` and show "请求失败". Otherwise the user can never retry.

The countdown thread swallows `InterruptedException` and keeps looping, so it can't be stopped. Returning from the catch fixes that. Then `onDestroy` can interrupt `thread` if it's non-null and call `hand.removeCallbacksAndMessages(null)`, so no pending ticks reach a destroyed activity.

Tests should check that the password is in the body and not in the query string. They should check that a garbled response re-enables `check` and shows a message. They should also check that destroying mid-countdown stops further handler messages.